The region resource list's listener callback for refresh is named `onRefresh2`, an unclear name that sits beside the swipe-refresh `onRefresh` it forwards from. It should be renamed to plain `onRefresh` so the pager card and list view read consistently, with no change in behaviour.

Right now `RegionResListView` implements `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` only forwards to `listener?.onRefresh2()` on its `ViewListener`. `RegionResCardPagerView` implements that interface. Its `onRefresh2` resets the page counters and reloads either the selected region or, for the root card, the root list. It also calls `onRefresh2()` directly when the scroll layout expands. The "2" suffix tells a reader nothing and was probably only added to avoid a name clash. Since `ViewListener` is its own interface, naming its method `onRefresh` clashes with nothing. The list view's forwarding call becomes `listener?.onRefresh()`, which resolves to the listener's method.

I rename the method in the interface, in the pager's override and at the expand call site. I also update the comment in `initPages` that names the method. Any other `ViewListener` implementers or callers need a look, probably elsewhere in the project, because they won't compile until they are renamed too. The behaviour has to stay the same. A test should pin down that a swipe refresh on the list still reaches the pager's refresh, with the page counters reset and the right list reloaded.